The notification permission coroutine still imports the auth state types from the old `auth` package (`AuthState`, `SignedIn`). Those types now live in `app.repository`, where the signed-in state is named `LoggedIn`. The coroutine needs to use the new types so it compiles and still asks for the permission when the user is logged in.

Right now the coroutine checks `POST_NOTIFICATIONS` through `i1.a_2.a` and treats only a result of 0 as granted. It then reads an `AuthState` from `permissionState`. It launches the request through `permissionLauncher.H` only when that state is an instance of `SignedIn` and the permission is not granted. The auth types are probably being moved into `app.repository`, with `SignedIn` renamed to `LoggedIn`, so the old imports stop resolving. A related move also renames summary fields elsewhere, such as `incidentCount` to `incidents`. I'll switch the imports and the `instanceof` check to `app.repository.AuthState` and `LoggedIn`, and update the class doc and the inline comment so they stay accurate. The behaviour should stay exactly the same.

I'm not adding a type alias or a compatibility shim, because the whole codebase is moving to the new names. Other users of `SignedIn` still need a look. A test should check three things: the launcher is called for a logged-in state with the permission not granted; it is not called when the permission is granted; and it is not called for any other auth state.